The code is full of redundant casts, like ((DataSource) this.database.holder).get() and nested (LogApi) wrappers around fluent logging calls. They make simple calls hard to read and hide the real types. Remove this noise across the codebase and leave behavior unchanged.

In LegacyDataCallback, both onFailure and the success path reach the manager through ((LegacyDataManager) ((DataSource) this.database.holder).get()). The inner cast to DataSource adds nothing if holder is already declared as a type that exposes get(), which is probably the case. I still need to confirm holder's declared type before I drop it, because otherwise the call won't compile. The outer cast to LegacyDataManager stays, since get() probably returns a generic or Object type. The same pattern shows up elsewhere: (List) casts on manager.items in ScrollDataObserver, and chains of (LogApi) casts around atWarning().withCause(...).withInjectedLogSite(...).log(...).

I'm only removing casts. I'm not touching the failure-state write (updateState(4, Absent.INSTANCE)) or the log message text, so runtime behavior should stay identical. The real check is that everything compiles with the same types. Existing tests should pass unchanged. If a test is worth adding here, it should confirm that onFailure still writes state 4 with an absent value.